PopupManager reads the gender subject's current value through an accessor named `d()`, which says nothing about what it returns. It also reaches the update-popup preferences through `AppUpdate.UpdateState.preferences`. Both should use the clearer names for these values, so the popup code is readable and matches the rest of the project. The gender and update popups must behave exactly as they do now.

When the gender check has not passed yet, PopupManager tests whether `genderSubject.d() == true`. If it is, it sets `genderChecked` from `PrefsUtil.hasPreferenceBoy`. The name `d()` is unclear, but it is plainly the subject's current value, so I will read `genderSubject.value` instead. I keep the `== true` comparison. It probably guards against a value that is still null, and the lazy observer branch depends on that case falling through. The update popup reads the remaining-show count, keyed by the latest version name, from `AppUpdate.UpdateState.preferences`. After the dialog is shown it writes `remainingTimes - 1` through an editor from the same object. For a forced update that value is -2. Both the read and the write switch to `AppUpdate.UpdatePrefs.prefs`.

The read and the write must use the same preference store. Otherwise the count would stop decrementing, and a prompt might show forever or never. I still need to check that `UpdatePrefs.prefs` is the very SharedPreferences the old path returned. A test should pin the gender branch for true, false and null values. It should also show that the stored count for a version drops by one on each non-forced showing and becomes -2 after a forced one.